The PK record screen has to keep working after its presenter's paging methods are renamed to shorter, consistent names and the base activity presumably stops driving the no-argument title setup. Today the screen calls the old presenter method names and relies on the base class both declaring its title hook and invoking it. The screen should still show its "PK record" title and refresh and page its records as before.

Right now RecordForPKActivity marks its no-argument initTitleBar with @Override and never calls it from onCreate, so it probably relies on the base activity declaring that hook and calling it. refreshData and loadMoreRecords call the presenter's refreshRecords and loadMoreRecords, bind each result to the DESTROY event, and hand the records to a SingleObserver. Since the presenter methods are being renamed, those two calls must move to the new names. If the base class also stops declaring the no-argument hook, the @Override no longer compiles and nothing sets the title.

I'll keep initTitleBar as an ordinary public method, drop the @Override, and call it from onCreate right after setContentView, before the views are looked up. It still passes getString(R.string.PK_record) to the base initTitleBar overload. Calling it explicitly beats hoping the base class still calls a hook it may not declare. The DESTROY binding and the observers stay as they are. Other callers change too, such as RoomAssistantSettingActivity, which moves from requestRoomInfo to loadRoomInfo. Other screens that override the same hook still need a look. A test should check that the title appears once, and that pull-to-refresh and load-more still fill the list.